The product detail entry builds its query with the old TableQuery method names (where, limit, setColumns). Those calls no longer match the current query API, so the entry does not build. It should compile against the current API and still load a single product with one image.

Today buildQuery does several things. It creates a TableQuery on product, filters by productId through where, and LEFT joins product_image. It then clears the columns, caps the result with limit(1), and sets the columns to product.* plus the image alias with setColumns. The reworked TableQuery uses addCondition, setLimit and select, and sibling lists like FavoriteList and CollectionItemList are moving to those names too. This entry has to follow. Only the names change. The query stays the same: a LEFT join so a product with no image still returns a row with a null image, and a limit of 1 so several images don't produce several rows. I keep limit 1 and don't group by product.id the way the lists do, because this entry reads one row only.

The new select already clears the columns before adding, so the clearColumns call before it is redundant, but it does no harm and I leave it. I still need to check that the renamed TableQuery actually has setLimit; the part of the class I've looked at so far covers select, addColumns and clearColumns but not the limit setter. A test should pin down three things: a product with several images yields exactly one row, a product with none yields one row with a null image, and the id filter is applied.